The import-status check that runs after sign-in is hard to read and maintain. It calls the Firebase listener and snapshot through names whose meaning is unclear. It does an unrelated measurements lookup on every check. It also logs through an app logger that the rest of the sign-in code is dropping in favour of Timber. Please rewrite it against the standard Firebase database API and the project's current logging and analytics helpers. The behaviour must not change: users whose IsFourthImportComplete flag is true go home, and everyone else, including users with no stored value, goes to onboarding.

Right now `checkImportStatus` gets the user through `FirebaseRepo.getCurrentUser()` and then calls `MeasurementRepo.getMeasurementsRef()`. It never uses the result of that call, so the measurements lookup is pure overhead. It then attaches a listener to the user's "IsFourthImportComplete" child through a method called `b` and reads the snapshot through `d()`. I can't tell what those names mean from reading them. What the surrounding code does shows it must be a one-shot read of the value. Logging goes through `AppLogger`, and the onboarding intent is prepared with `DefaultIntentSetup`. The sign-in screens around this are moving to Timber and to plain Firebase calls, so this file is now the odd one out.

I'll read the user through the `FirebaseRepo.currentUser` property and drop the unused measurements lookup. The listener becomes `addListenerForSingleValueEvent` and the snapshot read becomes `data.value`. A persistent listener is the alternative the API offers, but it is the wrong fit. It would fire again on later changes and could navigate or finish an activity twice. The null check stays as it is, so a missing value still counts as not imported and sends the user to onboarding. The `as Boolean` cast also stays unchanged.

For logging, the debug message in the `ClassCastException` path becomes `Timber.d`. In `onCancelled` I'll use `Timber.e` with the exception as the first argument, followed by the format string and the message, because that is the argument order Timber expects. The analytics call moves to `logBundleEvent` with the same "firebase_error", message and "error" arguments. I still need to confirm that the analytics logger really exposes that method with this signature. The onboarding intent setup switches to `EmptyIntentConfigurator`. I should check that it prepares the intent the way `DefaultIntentSetup` did.

Other code is also changing. The auth screen now calls this checker after a successful Google sign-in, so any context that reaches it needs to behave sensibly. Tests should cover three routing cases. A stored true should start the home screen. A stored false or a missing value should start onboarding. A cancelled read should cause no navigation and only log the error and report it to analytics.